The details screen now loads its data as the row of the offer's details query, but the click listener behind its buttons still expects the old details object and reads its old fields. The screen's buttons therefore no longer line up with the data it holds. Clicking the offer button should open the offer's link. The notification button should open the store notification dialog for this offer's remote id and store. The third button should open the game's HowLongToBeat page, and do nothing when there is none. The details screen's actions need to keep working with the new data.

`OfferClickListener` has three behaviours, selected by `variant`. Variant 0 opens `gameDetails.url` through `ViewBindingsHelper.openUrl`. Variant 1 builds a `StoreDialogFragment` whose arguments hold `offerId` and `storeSlug`. The default variant opens `gameDetails.storeUrl` through `openStore`, and only when it is non-null. All three read fields of the old `GameDetails` class. The screen's data now comes from `LoadDetailsCoroutine` as a `DetailsFromId` row of `detailsFromId`, so the listener and the data it is handed no longer agree.

There is a Kotlin typealias `GameDetails = DetailsFromId`, with extension properties that map old names to columns. I am not going to rely on it from this Java class. Extension properties are awkward to call from Java, and the aliases themselves are confusing: `keyHint`, for example, maps to `offerUrl`. It is clearer to type the field and both constructors as `DetailsFromId` and read the columns directly. Variant 0 reads `offerUrl`. Variant 1 reads `offerRemoteId`, which matches the id that `LoadDetailsCoroutine` passes to `forGameId`. The default variant reads `hltbUrl`. `ViewBindingsHelper.openStore` is documented for pages outside the stores, such as HowLongToBeat, so that column fits. I will keep the local variable name `storeUrl`, though it now holds the HLTB link.

The bundle for the dialog is currently built by `W0.D_2.c`. I don't know what that helper does, so I will switch to `BundleKt.bundleOf` with the same two pairs. The keys "offerId" and "storeSlug" have to stay exactly as they are, because `StoreDialogFragment` reads both with `getString` under those names and calls `checkNotNull` on each.

Some edge cases matter here. A null `hltbUrl` must still mean the click does nothing. `offerRemoteId` goes through `checkNotNullParameter`, so a missing id would throw before the dialog is built. The store slug lookup at the top of variant 1 does not change here. Stored links may lack a scheme, but the helper already turns a leading "//" into https, and it swallows `ActivityNotFoundException`, so none of that belongs in the listener. Elsewhere, every place in `DetailsActivity` that constructs this listener, through either constructor, has to pass the `DetailsFromId` from the view model. Any remaining uses of the old `GameDetails` class probably need a look as well.

A test should check four things. Variant 0 opens exactly `offerUrl`. Variant 1 shows a dialog whose arguments carry `offerRemoteId` under "offerId" and the store slug under "storeSlug". The default variant opens `hltbUrl` when it is present, and starts nothing when it is null. The single-argument constructor should also still produce variant 0.